On the top-up transaction detail screen, the type icon, the type title and the payment-method row are hidden for every transaction except fee-log entries. Users lose information, and the payment-method row ignores the per-type choice. These elements should stay visible whenever a transaction is present.

In the detail-population method, the block that fills the view when a transaction exists ends. After it, typeImage, typeText and paymentMethodLayout are set to GONE unconditionally. The old comment says the fee-log branch returns early, so only fee-log entries escape this. For every other type, whatever the switch earlier set for paymentMethodLayout gets overwritten, and the icon and title vanish. The clear intent is to hide these three only when there is nothing to show, meaning when no transaction exists.

I will move the three hides into an else branch of the transaction-null check. I will not add more early returns or re-show the views per case, because that would be fragile. Once the hides are out of the normal path, the fee-log branch no longer relies on returning before them, so I will cut its comment down to what it still does. A test should check that non-fee-log transactions keep the icon and title visible. It should check that the payment-method row follows the switch. It should check that a null transaction hides all three.